In `OperaActivity`, the code that scrapes draw results from the results page uses names that hide what it does. `midi_app` holds the full h1 heading text, not a midday result. `ex` is the heading split on ':'. `bank` holds pieces of the page text. `checkdate` is the raw date string. The midday and evening windows repeat this parsing, and the other activities that scrape the same page are moving to a shared vocabulary for these values. This screen should use the same descriptive names so the parsing reads the same everywhere, with no change in what is scraped, saved or shown.

In `OperaActivity` there are two time windows, one for the midday check and one for the evening check. Each fetches the results page with Jsoup, takes the h1 elements and splits their text on ':'. The first piece is `drawLabel`, which picks one of two branches. When the label is "ASWÈ" or "YÈ SWA", the heading holds the evening numbers and the midday numbers come from the parent text after "MIDI:". Both working dates are then derived from one page date. In the other branch, the parent text after "Yè swa:" is read, `workingDates` becomes `yesterDay(workingDatem)` and `nextDates` becomes `workingDatem`. Both branches take the page date by splitting the parent text on "TCHEKE BOUL MOUN" and then the first piece on "br".

The problem is only readability. `midi_app` suggests midday data, but it is the whole heading text in both windows and both branches. `ex` tells nothing. `bank` is the parent text split around "TCHEKE BOUL MOUN". `checkdate` is the date string passed to `conversionDate`, not a check of anything. A reader has to trace each name back to its expression to learn what it holds. Because the block is duplicated four times, the cost grows.

I'll rename in place. The heading string becomes `headingText` and its split becomes `heading`, so `drawLabel` reads as `heading[0]`. `bank` becomes `pageParts` and `checkdate` becomes `pageDate`, which makes `conversionDate(pageDate)` self-explanatory. The repetition also invites pulling the fetch-and-parse into one helper shared by both windows. I'm not doing that here. A helper has to return several values: the two number strings, the label and the date. It also has to decide which date fields to fill per branch, and that is a behaviour-bearing refactor. A pure rename carries no such risk and keeps each expression exactly as it is. The other scraping activities, `MainActivity` and `RelationPlus25Activity`, are getting the same treatment: `els` for the h1 elements, `heading` for the split label and `pageParts` for the text pieces. Matching that vocabulary here matters more than any restructuring.

Edge cases are about scope, not logic. `pageParts` and `pageDate` are declared separately in each of the two if-blocks per window, just as `bank` and `checkdate` were, so there is no redeclaration conflict. `headingText` and `heading` live in each window's block, like `midi_app` and `ex` did. I still need a look at the enclosing class to confirm that no field or outer local is called `heading`, `headingText`, `pageParts` or `pageDate`. A same-named field would be shadowed silently rather than raise a compile error. The comments near this code refer to the heading and the draw date in general terms, so they still fit the new names.

Nothing else in this file has to change. Every split marker, the fixed substring window and the date arithmetic stay identical. The log tags and messages print `midis` and `soirs`, which keep their names.

A test should pin down that behaviour is unchanged. The page address comes from the `results.url` system property, so I can point it at a fixed page for each layout. For an "ASWÈ" page, I'd assert that `workingDatem` and `workingDates` both equal the converted page date and that both next dates equal `nextDay` of it. For the other layout, I'd assert that `workingDates` is the day before and `nextDates` equals `workingDatem`. Both time windows should be covered, and the module must compile cleanly alongside the other renamed activities.